On the Mine screen, the listener for "order" custom notifications is registered with the IM recent-session manager and never removed. After the fragment is destroyed, the manager still holds that listener, which keeps the fragment alive and can run order float-view updates against a dead view. The listener should be released when the fragment goes away.

Right now, the fragment registers an anonymous OnReceivedCustomNotificationListener inline. Its callback calls initOrderFloatView with the message data cast to OrderFloatBean. No reference to the listener is kept, so the teardown block can't hand it back to the manager. That block already unregisters the login, all-message-count and user-honor observers. Because the listener is anonymous, it captures the fragment, and the manager probably holds it after the fragment's view is gone. That would explain leaks and late calls into initOrderFloatView.

I'll store the listener in a nullable field, orderMessageListener, using .also at the point of creation. That keeps the registration call unchanged. In the same teardown block I'll call FTIMSDKManager.getInstance().iRecentSessionManager.unregisterCustomMessageListener("order", orderMessageListener). I could turn the listener into a lazy property like userHonorInfoObserverImpl, but capturing it at registration is the smaller change. One edge case needs checking: if registration never ran, the field is null, so I need to confirm unregisterCustomMessageListener accepts a null listener. A test should show that after teardown, an "order" notification no longer reaches the fragment.